After a successful login the app keeps the password in the "loginUser" preferences exactly as typed, and DbUtils.getPhone never finds the logged-in phone number. The stored value should be the password's MD5 digest, and getPhone should return the saved phone number.

Right now LoginActivity, RegisterActivity and both password-change screens write the raw text field into "loginPSD", and the tests expect that plain value. DbUtils.getPhone looks in a preferences file named "loginPSD" and reads "loginPhone" as an int. Login stores the phone as a string in "loginUser", so getPhone always returns -1. I will hash with CommonUtil.getMD5, which probably already exists, at every place that writes "loginPSD", so the stored form is the same on all paths. getPhone will read "loginUser" as a String and return null when nothing is stored. The stored-login flow on the home page reads this value back, and what it sends to the server with the digest still needs a look.

In LoginTest, the successful-login case should check that "loginPSD" equals getMD5(PSD) and that getPhone returns PHONE. Tests that seed preferences, such as AccountSteps.home and the refused-login case, must store digests too, or they stop matching real use.